The order-from-admin adapter, and several fragments and adapters around it, are hard to read. The constructor calls its RecyclerView argument `recycle_user`. In onBindViewHolder the cast holder is stored in a variable named `ViewHolder`, the same name as the class. The cart result list is called `carttt`. The barcode callback works from a long block of `final` copies of each detail line's values. Please tidy these names and remove the redundant copies so the code reads plainly. Behaviour must stay exactly the same: the same cart rows, cart count and totals, and the same load-more scrolling.

Today the adapter's constructor takes a `RecyclerView recycle_user`. If that view already has a LinearLayoutManager, the constructor attaches a scroll listener that drives onLoadMore. The name is confusing: this is an order list, not a user list. I'll rename the parameter to `recyclerView`. The anonymous listener's onScrolled also has a parameter called `recyclerView`, which shadows the new name inside that method. That is harmless, because the method body already refers to its own parameter and the outer reference is only used to attach the listener. I'll keep the existing comment that onLoadMore never fires with another layout manager, because that behaviour does not change.

In onBindViewHolder, the cast holder is stored in a local called `ViewHolder`, which has the same name as the nested class. That makes lines like `ViewHolder.tvArtno` look like static field access. Renaming the local to `viewHolder` fixes that. The rename covers the text bindings, the tvQty guard, and both click listeners on tvName and tvAddcart. None of the logic changes.

The bigger cleanup is in the tvAddcart barcode callback. Before building the callback, the code copies artno, type, units, totalqty, totalamount, orderno, creditday, image, paymentstatus and the two parsed Doubles into `final` locals. The reason was that the callback runs later, after the loop iteration. Since Java 8, anonymous classes can capture effectively final locals directly, so the copies are noise. I'd rather rely on that than keep eleven duplicate variables. The catch is that each original variable really must be effectively final: assigned exactly once and never reassigned later in the enclosing scope. If any of them is declared first and assigned in a branch, or updated after the callback is created, the direct reference won't compile. I need to check each one before dropping its copy. `finalTotalamount` appears to be one of the copies the callback never reads, so removing it costs nothing. The capture semantics stay the same: each callback still sees the values from its own iteration.

In the same callback, `carttt` becomes `cartItems`. It holds every ProductListRealm row and feeds both setCartCount and the price sum. The count and the total amount still cover all rows, not only the current order's, and the comments that say so stay accurate.

Other files get the same kind of sweep. In the two ScanResultFragment versions, `senfValuesToServer` becomes `sendValuesToServer`, along with its callers. The redundant casts on findViewById go in OrderfromAdmin, ShopVanFragment and ScanResultFragment, and in this adapter's ProgressViewHolder. Dropping those casts depends on the generic findViewById signature, so I should confirm the compile SDK supports it. A few small renames come along too: `Pagenew` to `page`, `cartFragment` to `customerDetailsFragment`, and the `sno` temporary in ScanResultAdapter. Each rename has to reach every reference, so a full build is the first check.

Because this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. Tapping add-to-cart for an order should still create one ProductListRealm row per barcode item. Each row should carry the same orderNo, artNo, type, unit, price, image, payment status, credit days and total quantity as its detail line. That holds especially when an order has several detail lines, so each callback gets its own line's values. The cart count and the summed amount should match what they were before. Scrolling to the bottom of a list with a LinearLayoutManager should still trigger load-more. Tapping a customer name should still open the customer details for the first detail line, and should do nothing when the order has no details.